The rounded bar chart subclasses the real charting library's BarChart and uses its BarEntry. Its renderer, though, is built on a parallel set of look-alike types from the local com.symetec package: data set, buffer, renderer, transformer, utilities and highlight classes. Entries are read through one-letter accessors whose meaning is unclear. The chart should work directly against the charting library's own types and accessors, so that it fits the library's renderer contracts and is readable. Rendering must stay exactly the same: rounded bars, shadows, borders and highlights.

Right now the rounded renderer is wired to a mixed set of types. It extends com.github.mikephil.charting.charts.BarChart and takes BarEntry from the same library. Everything else it needs comes from com.symetec: BarBuffer, BarChartDataSet, BarChartRenderer, BarData, BarDataProvider, ChartAnimator, ChartUtils, GradientColor, Highlight, Range, Transformer and ViewPortHandler. Entry values are read through k(), i(), h(), g(), c() and f(). It is unclear what these names mean without reading how they are used. The code only holds together if these look-alikes line up with the library classes, and nobody reading it can tell what a line like "top = entry.h()" means.

The fix is to point every one of those imports at the library's real packages. Most are buffer, renderer, data, dataprovider, animation, model, highlight and utils. ChartUtils becomes Utils for convertDpToPixel. The data set type becomes IBarDataSet, both in drawHighlighted and in the drawDataSet override. I prefer this to keeping the local types and adapting between them. The renderer overrides library methods, so its signatures have to match what BarChartRenderer declares. A wrapper layer would only keep the opaque names alive. Styleables is the one import that stays under com.symetec. It is the project's own attribute table, not a charting type.

Each accessor must map to the library getter with the same meaning, or the drawing shifts.
- k() guards the stacked branch, so it becomes isStacked().
- i() is indexed by the stack index to get a Range, so it becomes getRanges().
- h() is the top of a full stacked bar, so it becomes getPositiveSum().
- g() is negated to form the bottom, so it becomes getNegativeSum(). The negation must stay in place.
- c() is the top of a plain bar, so it becomes getY().
- f() is the horizontal position in both the highlight and the shadow loop, so it becomes getX().

If I swapped X and Y, or dropped the minus sign, the code would still compile but draw wrong rectangles. That is the main risk here.

Some behaviour has to stay exactly as it is:
- Plain entries span from their value down to zero.
- Stacked entries with a non-negative stack index, drawn with full-bar highlighting, span from the positive sum down to the negated negative sum.
- The highlight width is half of barData.getBarWidth() on each side of x.
- The highlight is drawn with drawRoundRect using the same cornerRadius.
- The shadow count stays at the minimum of ceil(entryCount * phaseX) and entryCount.
- The border stroke is still the data set's width converted from dp, and is drawn only when that width is above zero.

I am not changing the control flow, only what the names resolve to.

The same move happens across the project, and it has to be consistent or the build breaks where types meet.
- The marker view reads e.y instead of e.c() and imports the library Highlight.
- The setup use cases switch from Observable2 to rx.Observable and Observable.Transformer.
- Schedulers.from and AndroidSchedulers.mainThread replace the local ExecutorScheduler and MainThreadScheduler.
- The Func0, Func1 and Completable imports go to rx.
- The logger calls become PlottLogger.info.
- The config data class uses Gson's SerializedName in place of JsonFieldName.

Other callers of the old local types probably still need a look.

Tests should pin down the geometry, not just that the code compiles:
- A plain entry's highlight rect spans from getY() to zero.
- A stacked entry with full-bar highlighting spans from getPositiveSum() to -getNegativeSum().
- The rect is barWidth/2 wide on each side of getX().
- Ten entries at phaseX 0.35 produce four shadows.
- A zero border width draws no border.
- The marker shows text derived from the entry's y value.